CloudSettings in the YSDK settings code is hard to read. The argument to pullSettings is called `tag`, but it is written straight into `request.scene` and selects which fields the settings request carries. Most request fields are assigned through needless parentheses. A local in the response callback is named `lr`, and a PatchManager local is named `defaultPatch`. There is also some minor clutter, such as calling toString on a String and keeping a one-use variable for a property name. I want this cleaned up so the code says what it means, with no change in behaviour, matching the naming cleanup happening across the other SDK modules.

Today pullSettings takes an int called `tag`, logs it, and switches on it. In case 0 it fills a SettingsRequest with the .so MD5, channel id, device model, QIMEI, SDK and OS versions, hotfix version, channel tag and type, and network type, then queues a SettingsRequestTask. In case 1 it adds the openId, platform and regChannel from the login record, but only when that record's flag is 0. In both cases the value is copied into `request.scene`. That means the parameter already is the scene, so `tag` is simply the wrong word. Renaming it to `scene` makes the switch read as the scene dispatch it is, and the log line reads naturally. The log text itself stays exactly the same.

The parentheses around the right-hand sides, such as `(DeviceUtils.getDeviceModel())` and `(loginRecord.open_id)`, do nothing. The same applies to the nativeLibraryDir assignment in the library-path lookup. I'll drop them all. Java evaluates these the same either way, so the values that reach the request don't change.

In the fallback that scans `java.library.path`, `libraryPath` is already a String returned by System.mapLibraryName, so calling `.toString()` before logging it adds nothing. Removing it leaves the log output the same. In getLibraryPaths, the `javaLibraryPathName` local exists only to be passed once to System.getProperty. Inlining the literal is clearer. The null check on the result and everything after it stay as they are.

In the callback, `defaultPatch` suggests some kind of default patch, but the object is a PatchManager that applies `response.patch`. I'll name it `patchManager`. The short `lr` holds a UserLoginRet fetched from UserApi for the stat report. pullSettings already calls that same kind of value `loginRecord`, so I'll use that name here too. The callback is a separate scope, so it doesn't clash. The flag-0 branch still reports the record's platform and open_id. The else branch still reports request.platform with an empty open id, and both pass the same mapExt holding the scene.

I considered going further. The callback/task creation is duplicated between the two cases and could be hoisted out of the switch, and `scene` could become named constants instead of 0 and 1. I'm not doing either here. Hoisting would change control flow in case 1, where nothing is queued when the login flag is non-zero, and constants would add new API surface. This pass is naming and syntax only, like the sibling renames in the push, patch, Bugly and launch-gift code. Nothing that invokes pullSettings from elsewhere breaks, because Java has no named arguments and parameter names aren't part of the call site. Reflection-based callers would probably not care either, but they're worth a quick check.

Since behaviour must not move, a test should pin what the request carries for each scene. For scene 0 it should check that the request has scene 0 and the device and channel fields populated, and that exactly one task is queued. For scene 1 with a flag-0 login record, it should check scene 1 with openId, platform and regChannel copied, and a queued task. For scene 1 with a non-zero flag, it should check that no task is queued. It should also check that the stat report uses the login record's platform and open_id when the flag is 0, and request.platform with an empty id otherwise.